Several Robolectric test classes (courses, growth album, city selector, messages, and others) each keep their own copy of the same activity-launching helper and teardown loop, which tracks opened screens and pauses, stops and destroys them after each test. The copies drift and clutter every class. This bookkeeping should live in one place that all these tests use, with the tests' behaviour left unchanged.

Right now CourseTest keeps a list of ActivityController objects called opened. Its open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy(), swallowing any RuntimeException. GrowthTest, CityTest and MessageTest carry the same code nearly word for word. TestBackend is already shared by these tests, so I'll give it an open, a closeAll and an accessor for the opened list. Each class can then static-import open and call TestBackend.closeAll() in tearDown. Keeping the open name means no call sites change.

GrowthTest's close(Activity) destroys one finished screen mid-test, so it needs the list itself. It reaches it through TestBackend.opened(), which has to be the same mutable list so that removeIf still works. That shared list is static, so closeAll must clear it, or controllers would leak into the next test. It must also keep ignoring exceptions from screens that are already finished. The Robolectric, ActivityController and ArrayList imports that are no longer used go. A good check is that a screen opened in one test is destroyed at teardown and is no longer tracked in the next test.